When a fling reaches the edge, the overscroll bounce in the refresh/load-more layout is driven by a velocity that has already been cut to a whole number. Slow flings get a weak or jerky spring. Fractional velocity should carry through to the velocity multiplier.

In the overscroll handling, the vertical branch reads overScroller.scrollerY.velocity and the horizontal branch reads scrollerX.velocity. Each casts the value to float, multiplies it by velocityMultiplier and truncates the result to int. The velocity passed on and logged is that int. The float cast suggests the scroller's velocity field is an integer today, so any fraction is probably lost inside the scroller before this point. I am changing the scroller's velocity to a float in the other files.

Once the field is a float, the explicit cast here adds nothing, and keeping it would wrongly suggest the source is still integral. So I am dropping it in both branches rather than leaving it in place. This code still truncates the product to int once, at the end, which is the single rounding point I want. The direction checks, the refreshHandler calls and the logging stay as they are.

A test should fling slowly enough that the scroller velocity has a fractional part, for both the vertical and horizontal orientations. It should check that the velocity reaching the handlers equals the product truncated once. The fraction must not be dropped before the multiply. This matters most when velocityMultiplier is large.